The add-shared-device flow goes through a static helper on AddSharedDeviceActivity whose only job is to let the result runnable reach the private success path. That indirection is noise. The runnable should finish the flow on the activity directly, with unchanged behavior.

Today finishSuccess is private, and it refreshes the device list and then sends the STA success action that closes the registered config pages. Because it is private, the activity also carries a static finishFromTask(activity) whose only purpose, per its own comment, is to let ProcessResultRunnable call it. The runnable calls that bridge when successCount is greater than zero. I could keep the bridge, but it adds a second entry point that says nothing new. The runnable already reads fields through waitThread.submitListener.activity, such as currentActivity, which are probably package-visible, so making finishSuccess package-private fits that existing access.

The fix has three parts. I drop the private modifier, delete finishFromTask, and change the runnable to call activity.finishSuccess() directly. The failure branch with ToastUtil stays as it is. I still need to check that no other caller uses finishFromTask. A test should confirm that one success still triggers notifyDeviceListChanged and the success broadcast, and that all-failed still shows the error toast.